The recycler screen's binding class exposes its save button, list and title under generic field names (button, recyclerView, titleText). These don't match the view IDs the calling code uses, so it can't reach the views by the names it expects. The fields should follow the layout IDs.

AbstractRecyclerBinding currently stores the AppCompatButton, the RecyclerView and the title AppCompatTextView as button, recyclerView and titleText. Callers written against the layout's IDs probably use btnSave, rvList and tvTitle, so the generic names leave them unable to find the views. Sibling bindings such as AbstractLoopPickerBinding and CardButtonBinding are being renamed the same way. That suggests a naming mismatch across the bindings rather than one stray field.

I am renaming only the three public final fields and their assignments. The protected constructor keeps its signature and parameter order, including the unused View view2. Any subclass or generated caller of the constructor therefore needs no change. Nothing in the project should still read the old names, but every reference to button, recyclerView and titleText on this binding needs a check and an update. A compile of the callers is the real test. A small check could confirm that each renamed field holds the view passed to the constructor.